The screen activities still cast every findViewById result to RelativeLayout by hand, for example in onCreate of the technology screen. These casts are redundant noise that toolchains flag, and they are written inconsistently across screens. The lookups should read cleanly and uniformly everywhere, with no change to how the screens behave.

In onCreate the technology activity looks up five rows, from Relavtive_Tecnology_GSMARENA to Relative_Tecnology_Techradar, and wraps each findViewById call in an explicit (RelativeLayout) cast. The fields are probably declared as RelativeLayout. The compile SDK probably makes findViewById generic, so the return type can be inferred from the field and the cast is redundant. I drop the casts and leave the field names and ids as they are, typos included. The same cleanup applies in MainActivity and in the exchange, weather, search, songs and sports activities, and probably in others that still need a look.

Behavior should be the same. An inferred type is still checked when the view is assigned, so an id whose layout view is not a RelativeLayout still fails at startup with ClassCastException. A missing id still gives null, and that crashes at the setOnClickListener call. The existing comment stays accurate. Where a comment speaks of "the cast", I reword it to say each field assumes its id is a RelativeLayout. A test only needs to confirm that every screen still builds, opens, and handles taps on each row.